Switching the feed type crashes whenever the main list sits in a different parent layout than the observer expects. The one-column branch assumes a FrameLayout parent and the two-column branch assumes a CoordinatorLayout parent, so one of the two always throws a ClassCastException. The search results screen is also moving the list into a FrameLayout. Feed switching should adjust the list's side margins without crashing, whatever the list's container is.

In FeedTypeObserver, each branch reads the EpoxyRecyclerView's layoutParams and casts them to a concrete parent type. For feed type 1 that type is FrameLayout.LayoutParams. For the branch that installs the two-column StaggeredGridLayoutManager it is CoordinatorLayout.LayoutParams. After the cast, the code only sets marginStart and marginEnd and then assigns the params back. A single view has only one parent, so at most one of these casts can succeed. The other branch throws as soon as the user switches feed type. The accompanying change in SearchResultAllFragment casts to FrameLayout.LayoutParams, which suggests that list now lives in a FrameLayout. That would break the CoordinatorLayout assumption here, if this observer drives that list too.

Both code paths touch only margins, and those belong to ViewGroup.MarginLayoutParams. FrameLayout.LayoutParams and CoordinatorLayout.LayoutParams both extend it. The local variable p is already declared with that type, so I cast to MarginLayoutParams in both branches. I could have matched each branch to whatever parent the layouts use today, but that keeps the fragility. I update the comment to match. A parent whose params lack margins would still fail the cast, but every container the list probably uses carries them. A test should switch between feed types 1 and 2 with the list inside a FrameLayout and again inside a CoordinatorLayout. It should check that nothing throws and that marginStart and marginEnd hold the dp-converted values, 0 for type 1 and 5 for the two-column branch.